Once a second Robolectric test class runs in the same JVM, the test application's onCreate fails when it builds the audio player service again. The media session id can be claimed only once, so only the first test class can start. Several test classes that each start the app in one run need to work.

Right now the test application's onCreate calls super.onCreate and then builds a fresh AudioPlayerService through Robolectric every time it runs. It then binds that service for the MediaSessionService and MediaLibraryService interfaces so the MediaBrowser gets a connection. Robolectric builds a new application for each test class. App.init, going by the comment I'm adding, runs once per JVM. So the media session id is already taken the second time a service is created, and creating the service fails. With more test classes coming, such as the feeds, edition library and web server tests, this has to be fixed.

I'll keep the service in a static field and build it only while that field is null. Each new application then reuses the same instance. The bind loop still runs every time, so each new application gets its binding again. I'll add a comment on the field explaining why it is static. The check is running several test classes together in a single JVM: after the first class, none of them should fail at application startup.